Several batch-processing tests are hard to diagnose and check the wrong thing. When a wait on the convert button's label times out, the failure does not say what the label showed. The subscriber test finds history entries by comparing file names in the history folder, so it never checks that each stored row points at a real, readable image. The "add more photos" test waits on an item count instead of the list actually being rebuilt. One test also accepts any label that starts with "Proceed 1 of 3". I want tests that fail clearly and check history the way the History tab reads it.

Today, each batch test that waits on the convert label calls TestUtil.idleUntil with a lambda comparing txt_btn_convert's text to a literal. I expect idleUntil to throw an AssertionError on timeout, but the message cannot know what the label actually read. When processing stalls or ends in a different state, say "Failed All Photos" instead of "Save All Photos", the failure gives no hint. I'll wrap the wait in a small private helper, waitLabel, that catches the AssertionError and rethrows one naming both the current and the expected text, with the original as cause. Every label wait in the class goes through it. The J6 wait, which currently uses startsWith("Proceed 1 of 3"), becomes an exact match on "Proceed 1 of 3 Photos", the same text the subscriber test already expects.

The history check in subscriberProcessesThreePhotosFromDetails takes a snapshot of names in Constant.filePath2 before processing, diffs it afterwards, and looks each new name up with Database.getFilter. That ties the test to the folder listing. It only works if every new file has a row, and it never checks the reverse. It also never checks that the stored result path is the file in filePath2 or that the file decodes. History is driven by the filters table, so I'll read that table directly and drop the historyBefore snapshot. The test expects exactly 2 rows, since the first photo is failed by the 500 on the backup endpoint. For each row, column 0 must be Constant.EnhancePhoto and column 1 is the original path, collected into befores. Column 2 is the after path, which must equal new File(Constant.filePath2, column 3), and BitmapFactory must decode it to a non-null bitmap. The befores set still has to equal the second and third photos' paths.

Reading by column index assumes the filters table's column order is name, before, after, file name. I should confirm that against Database's create statement before relying on it. Asserting the row count of 2 also assumes the table starts empty for this test. That probably holds under Robolectric's fresh app per test, but it is worth checking. Using the cursor in a try-with-resources keeps it from leaking.

For the "add more photos" test, waiting until getItemCount() == 4 could be satisfied by an adapter that is still the old one being mutated, or could pass before the copy finishes and the screen settles. The screen appears to rebuild its adapter once the picked photo is copied. So I'll capture batch.multipleImageAdapter before tapping add_images and wait until the recycler's adapter is a different instance, then assert the count. With two added photos there could be more than one rebuild, and the first new adapter might not yet hold both. So I'll add a single magenta photo, making the expected count 3. Processing then has to hit /enhance/ exactly three more times and leave three bitmaps. That still proves the kept and the added photos are the ones processed.

The picker's limit message ("You can select up to 8 images") and the add button staying visible are unchanged. Nothing outside this test class needs to change for these edits, though the new cursor code needs Cursor, BitmapFactory and assertNotNull imported, and the now-unused FilterdbModel lookup goes away.

What the tests should pin down: the exact label states through processing, with readable failures. History rows that match the result files one to one, with files that actually decode. A list that is visibly rebuilt after adding a photo, and whose full contents are what gets processed.